Several screens decode a picked image's preview from its content URI, and each does it differently. In the PayPal binding screen the stream stays open if decoding fails partway. I want every one of these previews to close its stream whatever happens, and to behave the same way.

Right now BindPaypalActivity opens an InputStream from the resolver, calls BitmapFactory.decodeStream, and closes the stream only afterwards, when it is non-null. If decoding throws, close is skipped and the stream leaks. BindAlipayActivity uses try/finally, but it calls in.close() without a null check. KYCVerifyActivity already has a private decodeUri that does both correctly. Rather than patch each copy, I'll move that helper into UtilSystem as a public static method and have all three screens call it. KYCVerifyActivity then drops its private copy, and the unused InputStream and IOException imports go.

The surrounding behaviour must not change. FileNotFoundException still reaches each screen's existing catch, so uploadedUrl, qrCodeUrl and the KYC photo paths stay unset when the URI can't be opened. An IOException from close is now swallowed. A test should check that the stream is closed even when decoding throws, and that a missing URI still leaves the bind button disabled.